The sync schema code and its neighbours refer to an optional type and a few helpers through unclear single-letter names, and pull the list adapter from a separate common package. That makes the schemas hard to read and maintain. They should use the standard, readable Guava optional and the list adapter from the json adapter package, with parsing behaving the same.

FieldSchemas holds tagKey, emptyOptional and newsKey as aa.e(). These are used in places where other callers pass listeners, so they are probably empty optionals. newsSchema reads "tags" with a ListAdapter built from true, ABSENT_STRING_LIST_LISTENER and a StringAdapter. I will switch to com.google.common.base.Optional and ListAdapter2 from com.dorlatra.json.adapter. The constructor arguments stay the same, and the three fields become Optional.absent().

The same swap has to reach everything that shares these types: HomeSchema, NewsListSchema, BackgroundAction, SuccessAction and UpdateResult payloads, NetworkUtils and TagListTask. The calls map one to one: aa.e() becomes absent(), aa.c() becomes fromNullable(), since listeners may be null, aa.b() becomes of(), and .c() becomes get(). The unclear escaper b.a().a() becomes UrlEscapers.urlFormParameterEscaper().escape(); that mapping still needs checking. A test should confirm that news JSON with tags parses exactly as before and that the three fields are absent.